The skill record class is out of step with the code around it. The skill list's detail and CSV merge now write a display name and a sub-category onto each skill, and battle skills now hold skill records directly, but the record has nowhere to keep those values. It also still reads its strings through the old UTF helper and falls back to the old registry when effect data is not sent. The record should carry the new values and read strings the same way the item reader does. It should fall back to the default skill list and answer energy-use, flag-one and critical-hit questions, so callers stop re-deriving them.

Today `WazaData` reads every string field with `IoUtils2.readUtf`. That covers the name, icon name, the start and end sound clip names and the charge name. When the full read gets no effect bytes, it copies `effectRef`, `effectBytes` and the related fields from `SkillRegistry.instance.findSkill(w.id)`. The skill list merge now matches entries on `id` and copies `displayName` and `subCategory` from the work record onto each matching skill. `WazaData` declares neither field, so that merge has nothing to assign into. The item reader now uses `IoUtils2.readLengthPrefixedString`, and the skill reader should decode strings through the same helper so the two readers don't drift apart.

I'll add public fields for `displayName`, `subCategory` and a `scriptBytes` array. I'm keeping them plain public fields because the skill list copies everything field by field, and accessors would just mean more boilerplate in that loop. Nothing in this class reads `scriptBytes` yet, so it stays null until something fills it, and callers must handle that. Each `readUtf` call becomes `readLengthPrefixedString`, in the same order and at the same positions. The field order of the stream must not change. The `C, B, A, D` ordering of the anim byte blocks and the `*100` scaling of `chargeDelay` stay exactly as they are.

For the fallback I'll look up `SkillList.defaults.findSkill(w.id)` instead of the registry. The null check stays, so an unknown id still leaves the effect fields untouched rather than failing. I still need to confirm that `SkillList.defaults` is populated before any full skill read can happen. If it isn't, every fallback silently yields no effects.

Battle code now holds `WazaData` directly, so the queries it needs belong on the record. Energy use is just the inverse of `isBasicId`: ids below 10000 are basic, and everything from 10000 up uses energy. I'll express it through `isBasicId` rather than repeating the constant, so the two can never disagree. `isFlagOne` returns the existing `flagOne` field. `canCritical` delegates to `hasFlag0()`; that bit is probably the critical-hit flag, and I'll check it against the callers before relying on it. `BattleSkill` now reads `chargeCount` off `WazaData`, and I'll verify that name resolves there. The other changed files also need to compile against the new names.

Tests should read a serialized skill with non-ASCII name, icon, sound and charge strings and check that every field after them still lines up. They should run a full read without effect bytes against an id that is in the default list and one that isn't, and confirm the fields are copied in the first case and left alone in the second. They should check energy use at ids 9999 and 10000. Finally they should merge a detail record and a CSV row into the list and assert that `displayName` and `subCategory` land on every skill sharing the id.